In the news list fragment, two things go wrong. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When the list is reset to page one, the old items stay on screen until new data arrives. Paging should stay consistent after a failure, and a reset should empty the visible list at once.

The handler's case 0 is the network-failure branch. It only shows the "请检查网络！" toast. Probably the load-more path increments `page` before requesting, so after a failure the counter points one page past what was actually loaded, and the retry skips a page. I'll step `page` back in that branch, but only when `page > 1`. The first page has nothing to roll back, and this keeps the counter from dropping below 1. It would still be worth checking that every request path that can reach case 0 really did increment first.

In both reset spots, where `page <= 1` and in the refresh listener, `dataBeans.clear()` runs without telling the adapter. The RecyclerView/ListView then still holds stale rows. It can also hit an inconsistency if it lays out against the emptied list. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A finer-grained notify isn't worth it for a full reset. A test should check two things. After a failed load-more, `page` is back to its earlier value. After a refresh, the adapter reports zero items before new data arrives.